The local database helper leaks cursors. Several queries never close their Cursor, including the user lookup, the two course lists, the read-flag lookup before notifications are rewritten, and the count query. Android logs warnings about this, and over time it can exhaust resources. Notifications are also re-stored without their id. The id should be kept so that saved read flags still line up with the right notifications.

Each query method in this SQLiteOpenHelper opens a Cursor with rawQuery, walks it with the usual moveToFirst/do-while pattern, and then returns or moves on without calling close(). That includes the nested cursorUser inside the user loop. In the count method, the early return inside the do-while path skips any cleanup. I'll close each cursor as soon as its data is consumed. For the nested user cursor, that is inside the outer loop after its own do-while. In the count method, I close before returning count and also on the path where the cursor had no rows. In the try-wrapped course method, the close goes inside the try, after the if block. An exception still bypasses it. A try-with-resources or finally would cover that, but I'm keeping to the file's existing style for now, and that is probably worth revisiting.

In the notifications rewrite, the read flags are collected into a hashMap keyed by the notification id, then the table is deleted and the rows are re-inserted. The insert currently omits "id". If the column auto-assigns, the stored ids probably drift from the ids the flags were keyed by, so I'll put getId() into the ContentValues. A test should check two things: a notification marked read stays read after a refresh with the same ids, and the count query returns 0 for an empty table.